The response adapters serialize model objects by reading their fields directly, for example value.id and value.amount. The models are being moved to private fields behind getters, so these adapters need to read through the getters to keep compiling and to write the same JSON.

In GetCustomerQuery_ResponseAdapter$Credit, toJson writes "id", "amount" and "currency" by reading value.id, value.amount and value.currency directly. The sibling adapters read fields the same way: the InitUpgradeFlowQuery Credit, Subscription, Bundle and Item1 adapters and the GetCustomerCreditQuery Credit adapter. Once the model classes expose their data only through getters such as getId(), getAmount() and getCurrency(), direct field access stops compiling. The fix is to route every read through the accessor. The key names, their order and the adapter used for each key stay the same, so the JSON output should not change. Here DoubleAdapter receives value.getAmount() with no Double.valueOf wrapping, and nothing in this change adds any.

I am not touching item1.isDefault in the Item1 adapter. Whether its accessor exists or follows the same naming still needs a look. The Bundle status line changes from status.rawValue to getStatus().getRawValue(). A round-trip test should serialize a Credit and check that the id, amount and currency keys appear in order with the same values as before.